The boss and enemy classes use different names for the same operations on our shared graphics and sound helpers. Boss2 frees a texture with recycle(), while BossEnemy calls release() for the same thing. The names for preloading sounds, splitting a sprite sheet into frames, mirroring a frame and charging damage to the scene also differ from what the rest of the code now expects. We want one consistent vocabulary for these calls in every class, so the helpers can settle on a single API. Runtime behaviour must not change.

Boss2 loads its walk, attack and fire sheets with Texture.load, builds AnimationTimeline objects from them, and then frees each sheet with recycle(). It frees flashTexture the same way in three places: when the flash frame index changes, when the flash timer runs out, and in the non-flashing draw branch. The eruption sheet, the death sheet and the mirroredFrames array are freed the same way too. It preloads its two sounds through the scene's sound player with preload. It cuts the eruption sheet with BitmapKeys.splitFrames, mirrors walk frames with mirrored(), and reports hits through scene.damageBoss. BossEnemy does the same kinds of work but frees textures with release(). Nothing is broken at runtime. The shared helpers simply have two names for the same idea, so every new helper method risks another synonym.

The fix is to pick one name per operation and use it everywhere. For freeing a texture that name is dispose(), which reads the same for sheets, flash copies and mirrored frames. Sound preloading becomes loadSound on the sound player. The frame splitter becomes BitmapKeys.split and the horizontal mirror becomes flipped(). The scene call that takes energy off the boss becomes consumeEnergy. That name probably matches how the scene already thinks of the boss's health as an energy bar. I still need to confirm it does exactly what damageBoss did, and no more, before I switch the two call sites in the hit handling. Those sites are the fixed 5 on a new hit id and the variable damage on the other branch.

I could keep the old names as thin aliases that forward to the new ones. That would mean a smaller edit, but the mix would stay in place and more names would be left to retire later. The change also spans Boss3, BossEnemy and Defense, where the sound player's stop/getStreamId pair becomes stopHandle/getHandle. Given that, a single sweep that renames the helpers and every caller together is cleaner. Texture, BitmapKeys, the sound player and the scene class all need their declarations renamed in the same step, or nothing compiles.

The edge cases are about keeping the free points exactly where they are. In every flash branch, flashTexture must still be freed before it is set to null, and flashFrameIndex must still be reset to -1 only in the timer-expiry branch. In each load path the sheet must still be freed only after fromResource or split has produced frames from it, because the frames must outlive the sheet. In the mirroredFrames teardown, slot 3 aliases slot 1, so the loop frees the same texture twice. I am not altering that here, but it deserves its own look after the rename.

Besides the helper declarations, I need to search the project for any remaining recycle, release, preload, splitFrames, mirrored or damageBoss calls on these types. Comments that mention the old names also need updating. Defense's class comment, for one, points at a method by name and should follow whatever its finished-check is now called.

A test should check that loading and tearing down each boss frees the same number of textures as before. It should also confirm that a hit on Boss2 still lowers the scene's energy by 5 for a new id and by the given damage otherwise, with hitCount rising by 2 and 1 respectively. Beyond that, a clean build is the main guard, since any caller left behind will fail to compile.